On the follow list screen, switching between the FOLLOWING and FANS tabs, or changing the filter, while a page is still loading can leave stale results. The older request may still finish and write its items or paging into the newly selected view. Tab switches can also leave a loading or refreshing spinner stuck on. A tab or filter change should show only data for the new selection, with clean loading flags.

Today every load starts with `viewModelScope.launch { fetchFollowPage(request, refresh, currentPaging) }`, and nothing keeps a handle to that coroutine. When the user switches tab or filter, the view model resets `paging` to a fresh `PagingState` and clears `items`. A fetch already in flight still runs to completion, though, and `fetchFollowPage` then writes its response into state that now belongs to a different tab or filter. On a tab switch the copy of `uiState` also keeps whatever `isLoading`, `isRefreshing` or `isLoadingMore` was set. If the old request is abandoned, those flags can stay true, and probably the new load is blocked behind them.

I'll keep the launched coroutine in a `Job` field and cancel it before resetting paging in both the tab and the filter branches. On a tab switch I'll also clear the three loading flags in the same copy. Checking the tab or filter inside `fetchFollowPage` after the response arrives would also work. Cancelling is simpler and stops the wasted request too. I still need to check that `fetchFollowPage` doesn't swallow `CancellationException` in a catch and then write an error state. The filter branch's copy should get a look as well, to see whether it also needs the flags cleared. A test should start a slow fetch, switch tab, let the fetch finish, and assert that the new tab's items and paging are untouched and no loading flag is left on.